On the scenic-spot tab pages, both in the category screen and in the platform picks screen, a pull-to-refresh whose network request fails leaves the refresh header stuck. Pulling again then does not load the spots, even once the network is back. Each tab's refresh or load-more should always end, whether the request succeeds or fails, so the user can retry and see the spots.

In JingQuContent2Fragment, each tab's loader (the 周边 nearby tab, the 热度 popularity tab, the 平台优选 platform picks tab, and the others) posts a request with a callback. The success branch parses the spots. From what I can tell, mRefreshLayout.finishRefresh() and finishLoadMore() only run on the success path, probably somewhere in the success handling. When the request fails, neither is ever called, so the SmartRefreshLayout stays in its refreshing state and ignores later autoRefresh calls or pulls.

The callback already has an onFinish hook that runs after success or error. So in each of the five request callbacks I override onFinish, call super, and then finish both refresh and load-more. This is better than adding the calls to a separate error handler in each place, because it covers every way a request can end. Calling finish on a layout that is not refreshing should be harmless. If the success path already finishes the layout, the second call is redundant, not a problem. I still need to check that onFinish runs on the main thread.

The test should stop the server and open both activities. It should pull every tab and let the pulls fail, then start the server and pull again. After that, every tab should show a non-empty spot list.